Our class-retained annotations (ComponentEntryPoint, its nested ComponentEntryPointMarker, ComponentsHolder, ScopeMarker and others) carry a local meta-annotation that Hilt does not recognize. Hilt needs to treat classes using them as root inputs so root processing waits for code generated from them. Otherwise generated components can come out incomplete.

Right now ComponentEntryPoint and the nested ComponentEntryPointMarker are both flagged with our own MetaAnnotation. Nothing in Hilt knows about that marker. So when a processor generates code from these annotations, Hilt's root aggregation has no reason to defer. It can build the root before that generated output exists. Hilt's own GeneratesRootInput is the meta-annotation it checks for, so I'm swapping MetaAnnotation for it on both the outer and the nested annotation and importing dagger.hilt.GeneratesRootInput. The marker carries the same tag, and missing it would leave a gap. Retention, targets and the parent() member, with DefineComponentNoParent.class standing for "no parent", stay as they are.

The same swap applies to ComponentsHolder and ScopeMarker, including the ScopeMarker doc comment that names the marker. Other users of MetaAnnotation probably need the same treatment, and I should check whether MetaAnnotation itself is still used anywhere or can go. A test should compile a class annotated with ComponentEntryPoint alongside a Hilt root and confirm the generated component includes its contributions. It should also check that the annotation types carry GeneratesRootInput.